The group settings screen for owners loads its group info through a callback class named `GroupSettingsOwnerActivity$1`. The helper runnable and checked-change listener import and refer to it by that name. This is awkward to read and to refer to from source. Give the callback a proper, readable identity, and have the helpers that hold it refer to it cleanly.

Today `GroupSettingsOwnerTaskRunnable` holds a `GroupSettingsOwnerActivity$1` instance and imports it as if it were a top-level class. Its `run()` calls the static `runTask` on that type. The field is named `activity`, but it is the callback, not the activity. `GroupSettingsOwnerTaskCheckedListener` does the same thing with `onTaskCheckedChanged`. In the activity, `getGroupByIdExt` is handed `new GroupSettingsOwnerActivity$1(this)`. The `$1` name is unclear and hard to work with. I'll make it a named public static nested class, `GroupInfoCallback`, inside the activity. It extends `ResponseCallback`, keeps the activity reference, and puts the group-loading logic in `handleGroupLoaded`. That logic returns early on a null group.

After that, both helpers import `GroupSettingsOwnerActivity` and use `GroupSettingsOwnerActivity.GroupInfoCallback` in the field, the constructor, `create`, and the static call. I'll also update the Javadoc to match. I'll keep the field name `activity` so the change stays small. `runTask` and `onTaskCheckedChanged` must still exist as static members on the nested class, and that needs a check. A test should confirm that a null group leaves the screen unchanged. It should also confirm the picker gets `silenceStartHour` and `silenceDuration - 1`, and that the runnable and listener still reach the callback's static methods.